The DJ pager in the player's main screen is meant to show exactly two pages, one per station. Today it follows the program list size. With one program the second page is stale. With three or more, extra pages appear, and a refreshed list can crash or leave the pager stale. The pager should always show at most two pages and update when the list changes.

Right now getCount returns programDataList.size(), but the adapter only ever builds two fragments, djPage1 and djPage2. A longer list therefore advertises pages that don't exist as DJPage instances. setProgramDataList already uses index modulo getCount when it first creates the pages. When the pages already exist, though, it calls get(1) directly. A refreshed list with a single program then throws. The comment there even admits that the method assumes two items. The method also never calls notifyDataSetChanged, so the ViewPager is not told that the data moved.

I'll cap getCount at Math.min(size, 2) and use 1 % getCount() on the update path too. With one program, both pages then show it. I'll also call notifyDataSetChanged at the end. An empty list would still fail, since modulo zero throws, so that case probably needs a look elsewhere. The test should check two things. A single program must appear on both pages, and a longer list must give a count of no more than two.